The bridge math game activity is hard to read and maintain because its state and locals carry cryptic names. There is a single-letter counter for completed bridges, abbreviated screen-size fields, a variable literally called `var` in backticks, and two-letter or numbered locals for slot counts and animations. The drop handler also fetches a piece view it never uses. These names should describe what they hold, and the dead lookup should go, so the code reads on its own. Game behaviour must not change, and the car animation helper that reads the screen width must keep working.

The activity keeps its state in fields named `m`, `scw` and `sch`. The comments explain what they mean: `m` counts completed bridges, capped at 7, and `setupQuestion` plays a voice prompt once it passes 2. `scw` is the width the car drives across. `sch` appears only to be assigned in `onCreate`, and whether anything else reads it still needs a look. The locals are just as opaque. `onClick` counts filled slots into `numericValue`. `onDrop` counts empty slots into `numericValue` and visible pieces into `numericValue2`. The question builder calls the first operand `var`, wrapped in backticks, and the second `c`. The comments already have to translate all of these, which shows the names themselves don't carry the meaning.

I'm going to rename these in place to what the comments describe: `bridgesBuilt`, `screenWidth` and `screenHeight` for the fields, and `filledSlots`, `emptySlots`, `visiblePieces`, `firstOperand`, `secondOperand` and `distractor` for the locals. I'll also rename `b` to `bounce` in `onClick` and to `pulse` in `onDrop`. I'll update the comments that mention `var`, `c` and `m` to use the new names, so text and code agree. I could leave the names and rely on comments, or pull values such as 7, 2 or 200 into constants. But that would widen the scope, and the problem is naming, not structure. So I'm keeping to renames and not touching any condition or arithmetic.

These fields are plain Kotlin properties, not `@JvmField` like `paused`, so Java sees them through generated accessors. `CarAnimationListener` calls `getScw()` in two places: the full-width drive below 5 successes and the `/ 1.4f` stop on the final stage. Both have to become `getScreenWidth()`, or that Java class will fail to compile. Any other Java or Kotlin caller of `getM`, `getScw` or `getSch` probably needs the same update, and I'll search the project for them.

In the fill loop of `onDrop`, `v2` fetches `boxNeeded.getChildAt(y - x)` as an `ImageView` and then never uses it. Removing it is the only change here that isn't a pure rename, so I want to be careful. Normally the lookup has no effect. However, if the `tag` on `boxNeeded` ever exceeded its child count, `getChildAt` would return null and the non-null cast would throw. After the removal that case would no longer throw from this line. The `box.getChildAt(y)` cast on `slot` stays, so an out-of-range slot index still fails as before. I don't expect tags larger than the piece count, but the difference is worth knowing about.

The odd parts of the operand logic stay exactly as they are. There is an unreachable `== numberToForm` branch after `nextInt(numberToForm)`, and the 0→3, 1→4 remapping remains. Because a rename must not change meaning, I won't clean up that branch in this change.

A test should pin down behaviour, not names. GO with a partial bridge starts a crack of (filled + 1) * 200 ms, so 3 filled gives 800. A drop is accepted only when empty slots are at least the number of visible pieces, so 4 empty accepts 3 pieces and rejects 5. The two operands sum to `numberToForm`, the first is neither 0 nor 1, and the distractor is a candidate that was not removed from 1..6. The bridge counter stops at 7 and enables the prompt only above 2. The car's translation ends at the full screen width, or at width / 1.4 from 5 successes on. The project should also compile cleanly, which confirms the Java accessor update.